The lock-screen verification callbacks have names that say nothing about what happened. `showError`, `hideProgress` and `onCancel2` actually mean lockout, wrong input and a pattern that is too short. Readers have to trace each call site to learn what each one signals. The detail-view callbacks need names that state the outcome, matching how the activity uses them.

LockVerifier reports three outcomes through the detail view besides `showSuccess`. A pattern under four points calls `onCancel2`. A wrong entry increments `failCount` and calls `hideProgress`. The fifth failure calls `showError` and then resets the count. In PatternUnLockActivity these map to stateShorter, stateError and stateLocked, so the names mislead: `hideProgress` hides nothing, and `showError` is really a lockout that starts a countdown. I'm renaming them on AppLockDetailView to `onPatternTooShort`, `onWrongInput` and `onLockedOut`, and updating both verification paths in LockVerifier plus the comment that mentions `showError`. The activity's overrides and its mapping comment change with them. Behaviour stays the same. In particular, a success still never resets `failCount`, and I'm not touching that here.

`onCancel2` shows up in many unrelated classes, including the setting-side list view, the dialog listener and several activities. Each needs its own meaningful name, so a single global rename won't work. A test should confirm that each input path fires exactly one callback: short, wrong, fifth wrong, and success.